After a successful video reward, the app should kick off an immediate data sync so that new coins and transactions show up quickly. Today that step is written with unclear helper calls and bare numbers, so nobody can tell which worker runs, under what unique name, or how repeat triggers behave. It should be plain, readable WorkManager scheduling of one unique "ImmediateDataSync" run, with the reward flow otherwise unchanged.

When the reward is granted, RewardGrantCoroutine shows the congratulations message with the coin count. It then builds a request through I0.x_2(0, DataSyncWorker::class.java).b(), casts it to I0.y_2, gets a manager from J0.s_2.F(activity), wraps the request with a.a_2.t, and hands everything to J0.p_2 with the name "ImmediateDataSync", the integers 1 and 0, and a trailing .t(). What those helpers and numbers mean is unclear, which makes the scheduling hard to review. The other sync code is moving off the same kind of calls, toward named Room helpers.

I am switching to the public API: OneTimeWorkRequest.Builder for DataSyncWorker, WorkManager.getInstance(activity), and beginUniqueWork with a list of that one request, then enqueue(). I am not going to guess what the bare 1 meant. I am choosing ExistingWorkPolicy.REPLACE on purpose, so that a newer reward restarts the sync instead of waiting behind an older one. The log line and the early return stay as they are, so the failure message still does not follow a success.

The swipe-to-refresh in AccountActivity probably enqueues under the same unique name, so that path needs a look to make sure the policies agree. A test with WorkManager's test tooling should pin down three things after a grant: exactly one unique "ImmediateDataSync" chain is running DataSyncWorker, a second grant replaces that chain, and no failure message is shown.